The calendar colour shading goes wrong in some months. A month whose sessions all have the same total, including a month with a single session, gets no sensible shade. After switching months, shading can also still reflect the previous month's longest and shortest sessions. Each month should be shaded from its own sessions only.

Today initItemData takes maxSession and minSession over filesList and maps each item's total to colorI as (total − minSession) / (maxSession − minSession). Nothing sets the two bounds before the loop, so a second call probably starts from the last month's extremes. When every total is equal, the divisor is zero and the double division gives NaN, so those days have no usable colour. I reset maxSession to Long.MIN_VALUE and minSession to Long.MAX_VALUE at the start. I clamp the divisor with Math.max(1, maxSession − minSession), which turns the equal-totals case into 0 without a separate branch. For any real spread of at least 1 the results are unchanged. I note the single-total case in the comment.

An empty filesList is harmless, because neither loop runs. maxInt and minInt are updated in the same loop, and I still need to check whether they get reset somewhere too. A test should check that 100, 200 and 300 give 0, 0.5 and 1. It should check that one total, or several equal totals, give 0 rather than NaN. It should also check that a second call on a new list ignores the earlier extremes.